Sharing a bill through WhatsApp sends a garbled or cut-off message whenever the share text has spaces, line breaks, ampersands, hash signs or non-Latin characters. The full message should reach WhatsApp exactly as written, both from the bills list and from the success screen.

Right now the share handler in BillsRecyclerViewAdapter reads the phone and share_message fields from the JSON, prefixes the phone with "+965", and drops the raw text straight into the send URL with String.format before handing it to Uri.parse. The text is never encoded. An "&" starts a new query parameter and a "#" starts the fragment, so everything after either one is lost. Spaces, newlines and Arabic characters are left to however WhatsApp happens to read an unencoded URI. The fix is to wrap the text in Uri.encode so it becomes a single, fully escaped query value.

I'm keeping String.format and not rebuilding the link with Uri.Builder, because that is a bigger change for the same result. The phone stays unencoded. A leading "+" would only need encoding if WhatsApp read it as a space, so I'm leaving it alone. The resolveActivity check and the toast stay as they are. SuccessActivity.openWhatsapp builds the same URL from msg, so it needs the same encoding. A test should parse the resulting URI and check that getQueryParameter("text") returns the original message unchanged, including "&", "#", newlines and Arabic text.